Across the app's view models and data-binding classes there are explicit casts that do nothing. These include `(BpMeasureRecordBean)` on items taken from an already typed list, `(Boolean)` on values read from the shared refresh flags, and `(int)` on a string resource ID. They clutter long call chains and make the real types harder to read, and they might hide a type change in future. Clear them out so the code states its types honestly. Runtime behaviour must stay exactly the same.

In `modifyBloodPressure`, every access to `this.items.get(position)` is cast to `BpMeasureRecordBean`. It happens three times: for the creation time, for the captured bean, and for the blood pressure ID. The class extends `BaseRefreshListViewModel<BpMeas…>`, so `items` is probably already typed to `BpMeasureRecordBean` and the cast adds nothing. Likewise `ToastUtils.showLongToast((int) R.string.home_bp_upload_error)` casts something that is already an int. In the binding classes, `safeUnbox((Boolean) BaseRefreshViewModel.loadMoreEnabled.get())` and the matching reads of `refreshEnabled` and `stateHint` cast a value that presumably comes from a Boolean-typed observable.

I'm removing the casts instead of adding a local variable for the item or changing signatures, because the goal is pure cleanup with no change in behaviour. I could have hoisted the item into the existing `bpMeasureRecordBean` local and reused it. That is tempting, but it widens the edit, so I keep the three separate `get` calls as they are. The casts are only worth dropping if the static types really match. If `items` were raw, or the observables were `ObservableField<Object>`, the code would stop compiling rather than misbehave. That makes the compiler the real check. I still need to confirm the generic parameters on `BaseRefreshListViewModel` and on the static fields of `BaseRefreshViewModel`.

Several more files probably carry the same pattern, so I'll sweep them in the same pass. safeUnbox's null handling and the argument order stay untouched. The order is load-more before refresh in `bindEnabled`, and refresh, load-more, retry in the later block. A test only needs to confirm that the project compiles and that the failure path still posts `Boolean.FALSE` to `modifyResult` and shows the long toast.